The portfolio photo's remove button relies on a generic listener class that dispatches on an unexplained numeric action code, 17. That makes it unclear what tapping remove actually does. The remove flow should be plain to read where the button is wired: ask the user to confirm deleting the photo, and remove it only on a yes.

Today the remove button in PortfolioImageView is wired to a ThrottledClickListener wrapping an ActionClickListener built with the view and the code 17. Nothing at the call site says what 17 means. I have to go into that shared dispatcher to learn that the tap is meant to end in a delete confirmation. I want that intent written inline, so I'll replace it with a lambda that calls AppUtils.showConfirmDialog. It gets this.context, this.handler, the delete-service title, the delete-photo message and the yes/no strings. I keep the ThrottledClickListener wrapper so rapid taps stay throttled. I'll add a comment saying a yes reaches the remove listener through the handler as message 1. I should check that the handler really treats message 1 that way.

Once nothing here uses ActionClickListener, its import goes. Whether any other code still uses action 17, or the class at all, needs a look before deleting it. A test should pin down two things: a tap on remove shows the dialog with those strings, and only confirming with yes triggers removal.